In the payment screen's increase-credit sheet, there is no test for an amount too long to fit in a number. We need coverage that entering such a value and submitting shows the transaction-limit toast instead of crashing or silently doing nothing.

PaymentActivityTest already drives the flow. It opens the payment with an empty wallet and waits for the wallet text to read "0". It taps the submit-payment button and gets the BottomSheetPickGateway. What it does not check is input that will not parse as a long. A twenty-digit string of nines is larger than a long can hold, so parsing it probably throws. The sheet is expected to catch that and show the same "سقف تراکنش مجاز نمیباشد." toast it uses for the limit. I still need to look at the sheet's handling to confirm that this is the path it takes.

I am writing a test rather than changing the sheet. It reuses the existing helpers: openPayment, waitUntil, waitForGatewaySheet and clickButton. It sets the text of editText_enter_amount_credit and presses magical_button_submit_increase. I check the result with Robolectric's ShadowToast.getTextOfLatestToast, so I need to import it. The test asserts the exact message string, then dismisses the sheet so no state leaks into later tests.